Every screen that reads or writes the shared preferences file (Bath, Room, CareActions, Toys, Playroom and others) opens it with a bare literal 0 as the mode argument. In Bath, a comment is the only thing that explains that 0 means private mode. A reader has to know or look up what the number stands for, and it is easy to get wrong on a copy-paste. The mode should be named the same way everywhere the preferences are opened. No screen's behaviour should change: same file, same mode, same keys and defaults.

Right now each activity calls getSharedPreferences(CNSTNTS.PREFS_NAME, 0) in several places. These are loadUser, loadFreshPrefs, the sound-check helpers, and the purchase or care paths that take an Editor and write keys such as BATH_ID, ROOM_ID, SCORE or CARE_TIME. In Bath, the comment inside loadUser spells out that mode 0 is MODE_PRIVATE, which is a sign the literal is unclear on its own. The numeric value of MODE_PRIVATE is 0, so nothing about how the file is opened is wrong today. The issue is readability and consistency.

My plan is to replace the literal with MODE_PRIVATE, which every Activity inherits from Context, so no import or new constant is needed. I could wrap the call in a shared helper or add a mode field to CNSTNTS. That would mean adding a new indirection for something the framework already names, so I am keeping the call sites as they are and only changing the argument. In Bath I also shorten the comment, since the line now says what the mode is. I keep the note that every screen reads the same CNSTNTS.PREFS_NAME file.

This has to be applied to every call site, not just Bath. Room, CareActions, Toys and Playroom all use the same pattern, and the other activities probably do too, so I will search the project for remaining getSharedPreferences calls that pass 0. Behaviour should be identical. Keys, defaults like "0" and "ON", the contains("BABY_ID") checks and the "OFF" sound rule all stay untouched. A regression check only needs to confirm that data written by one screen, for example SCORE after a purchase, is still read back by another through the same file.